The Mine screen misbehaves in two ways. Its header listener for NO_AD_COUNT_CHANGE is tied to the fragment's lifetime rather than its view's, so it can fire after the view is torn down or pile up across view recreations. Separately, the back button always shows, even where the screen has no back destination. Both should follow the screen's actual state.

In MineFragment the header subscription to "NO_AD_COUNT_CHANGE" observes with `this`. The VIP banner subscription to the same event uses getViewLifecycleOwner(), and the comment already notes the mismatch. Observing with the fragment as owner means onUserInfoChanged can run while the binding belongs to a destroyed view. When the fragment's view is recreated, such as on back-stack return, a fresh observer is added each time under the same fragment owner, and the old ones stay. Switching it to getViewLifecycleOwner() matches the purchases and VIP-banner observers. This is better than removing observers by hand in onDestroyView. I'll update the comment to say both follow the view lifecycle. PersonalFragment has the same `this` observer on this event and needs the same fix.

The back button gets its click listener but its visibility is never set here. I'll set it from hasBack, using VISIBLE or GONE, at the same point. That assumes hasBack is already resolved when this runs, which I should check. A test should pin two things. First, recreating the view leaves one header observer and no calls into a stale binding. Second, the back button is hidden when hasBack is false.